Migrating `session.buildLockRequest(options).lock(entity)` currently loses the lock mode whenever the `LockOptions` argument is a variable or some other expression rather than a `new LockOptions(LockMode.X)` literal. The rewrite should keep the caller's lock mode instead of quietly weakening the lock.

Today `convertLockOptionsToLockMode` handles `LockOptions` field constants such as `UPGRADE`, `NONE` and `READ`, and it handles `new LockOptions(LockMode.X, ..)`. Anything else falls back to `LockMode.NONE`. So a method parameter `options` passed to `buildLockRequest` becomes `new LockOptions(LockMode.NONE)`, which silently drops the pessimistic lock the caller asked for. The mode is only knowable at runtime, so I'll keep the expression when its type is `LockOptions` and emit its source plus `.getLockMode()`. Only expressions of any other type still fall back to `NONE`.

The generated template now mentions `options.getLockMode()`, and `options` is a local of the surrounding method. I'll therefore mark both `JavaTemplate` builders `contextSensitive()` so that the variable and its type resolve. The comment on the helper needs updating to match. The test should add a second `lock` overload that takes `LockOptions options` and expect `session.lock(book, new LockOptions(options.getLockMode()))`, while the literal case keeps its existing output.